In list mode the feed shows nothing. The adapter built for the feed is never given the Realm-backed cards from the feed screen's open Realm, so it has no items to show. The RecyclerView is also never given a layout manager before the adapter is attached, so it cannot lay out rows at all. The list view of the feed should show the stored feed cards as a vertical list, the same way pager mode shows them.

Right now `createAdapter` builds an `adapter.FeedAdapter` from the activity, the callback, the RecyclerView and a `FeedDimensions`, stores it in `feedAdapter` and returns it. Nothing feeds it any cards, so the list stays empty. My fix is to keep a typed local, call `setRealmCards` with `RealmHelper.getInstance().getFeedCards(...)`, and only then assign it to `feedAdapter`. I pass in the Realm owned by the feed screen instead of opening a new one here. That keeps the query results tied to a Realm whose life the screen already manages, and I don't have to close anything in this class. The catch is that I have to cast `feedCallback` to `FeedView` to reach `getRealm()`. That only works if every caller passes a `FeedView` as the callback, which I still need to check at the call sites. Anything else throws `ClassCastException`. The Realm also has to be open when `createAdapter` runs.

In `setupAdapter`, the list-mode branch sets the adapter on `recyclerView` without a layout manager. Without one, RecyclerView lays out no children. I set a vertical `LinearLayoutManager` right before the adapter assignment, inside the `isListMode()` branch, so pager mode is left alone. A test should check two things in list mode: that the RecyclerView ends up with a non-null `LinearLayoutManager`, and that the adapter's item count matches the number of stored feed cards.